When a Huawei push message's JSON has only one of "title" or "content", nothing is broadcast, and the log shows a JSON exception instead of the message. Such messages should still reach listeners, with the available field delivered and the missing one treated as empty.

In the Huawei receiver, the payload bytes are decoded as UTF-8 and parsed into a JSONObject. The branch is entered when either "title" or "content" exists. It then calls getString on both keys, and getString throws when a key is absent. So a payload with only one of the keys never reaches LatoAndroidPushUtils.broadcastMessageArrived. The exception jumps to the catch, and the log shows the exception rather than the message. The ACTION_UPDATEUI intent set up after the branch is skipped as well.

I'll switch both calls to optString, which returns "" for a missing key. I'm keeping the existing has/has guard, so a payload with neither key is still not broadcast. I'll update the comment to match. A test should feed a payload with only "title", and another with only "content", and assert that the broadcast happens with the other field empty. A payload with neither key should produce no broadcast.